The networking layer starts its worker threads through throwaway local variables, like `Thread thread`, `t1` and `t2`, that are used once and never read again. This adds noise to connection setup, where the code is already hard to follow. The local device setup and both endpoint-creation paths should read more directly, with exactly the same threading behaviour as before.

After the local device is made discoverable and the discovery agent is fetched, NetLayer starts its own accept loop on a new thread. That is needed because acceptAndOpen blocks. In two other places, after an EndPoint is created or given its connection, it starts one thread for endpt.sender and one for endpt.reader, and then adds the endpoint to endPoints. Each of these threads is stored in a local that is never used again: no join, no interrupt, no field keeps it. So the names carry no meaning, and I can start each thread inline as `new Thread(x).start()`.

The order stays the same. Sender first, then reader, and both are started before endPoints.addElement, so the timing against the handshake that follows does not move. I am not keeping references for later shutdown, because nothing reads them today. Adding that would be a separate change. The same cleanup probably applies to Menu, Sender, Reader and NPC. No new test is needed beyond the existing connect and handshake flow: both ends still exchange messages and the accept loop still takes connections.